The post-form tests cannot yet cover attaching pictures from the phone. There is no way to place a real image in the device's public Pictures folder, and no way to choose files in the picker dialog. We want tests that publish a post with two phone photos and check that backing out of the picker keeps the pictures already chosen.

AppHost already gives tests `latestDialog()` over ShadowDialog, a `pass` for letting time run, and text helpers for view trees. Nothing yet writes a photo to the device or drives the picker dialog that "从相册选择" opens. The new PostsTest cases need both. They need a real file whose bytes can later be compared with what the fake server stores. They also need a way to tick named entries in the picker's list and confirm.

I'll write a small solid-colour PNG into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so the picker finds it the way it finds a user's photos. Using a different colour for each file keeps the bytes distinct, which the upload test relies on when it compares Base64 sets.

For picking, I'll cast the latest dialog to AlertDialog and walk its ListView adapter until an item equals the name. I'll click that item with `performItemClick`, then press BUTTON_POSITIVE (确定) and pass 300 ms. The search loop assumes the name is present and that the items are plain filename strings. A missing name will fail loudly through the adapter rather than quietly. That is acceptable in test code, but it is worth checking against the picker's adapter.